When I tap an inviter row in the inviter list, the storekeeper progress screen opens but its standard and non-standard shop counts come out wrong instead of the inviter's real numbers. The counts should show correctly so storekeepers can follow an inviter's free-shop progress.

Right now the row click in ActInviterList builds the "/team/StoreKeeperList" route and passes every field with withString, prefixing each with "" so numbers become text and null fields become "null". That is fine for the text fields. ActStoreKeeperList reads freeShopNum and standardNum as ints, though, so the string extras don't reach those int fields and the counts show defaults. I could make the receiver parse strings instead. But the counts are numeric in TeacherInviterData and the receiver already expects ints, so I'll send freeShopNum and standardNum with withInt and leave the other fields as strings. I'll also update the comment so it stops claiming every value is a String.

The test should open the inviter list through the router and click the first row. Then it checks that the progress screen shows the real counts ("128" and "96") next to the nickname and inviter texts. On the receiving side the explanation dialog should set its title through setTitleString, so the test can read "达标说明" from titleView.